The two combo-box population routines for the thematic area and the theme (`_populate_areatematica` and `_populate_reqs`) use misleading local names: `n_local`, `N_local` and `locs`. They look copied from an unrelated "local" lookup, and `N_local` differs from `n_local` only by case. Anyone reading or extending these methods has to work out that the values are really an area or a theme. The names should say what each value holds. The behaviour must stay exactly as it is: same filtering, same deduplication, same "Todas" entry, same selected value.

Both methods follow the same pattern. `_populate_areatematica` reads the row's `areatematica_d` into a String called `n_local`. It creates a `CTabela` called `N_local` with `dCol` 0 and `cCol` 2. It then walks `CBData.swot.dados`, adding whole swot rows whose `areatematica_d` is non-empty and not yet in the `locs` Vector. After that it appends a synthetic `{ "Todas", "", "6", "" }` row. If swot is empty, it sets `data_table` to a new empty Vector. `_populate_reqs` works the same way for themes. It filters on the row's `areatematica` and a non-empty `tema_d`, deduplicates on `tema_d`, uses `dCol` 1 and `cCol` 3, and passes the row's `tema` as the selected value.

The trouble is only in the naming. `n_local` and `N_local` differ by a single letter's case, and neither holds anything related to a "local". `locs` is really a set of seen area or theme descriptions. That makes the deduplication logic harder to check than it should be. It also makes it easy to pass the table where the string was meant, or the reverse.

I plan to rename by meaning, per method. In the area method, the string becomes `areatematica_d`, matching the column it comes from, and the seen-list becomes `areas`. In the theme method, the string becomes `tema`, and the seen-list becomes `temas`. In both, the `CTabela` becomes `tabela`.

One alternative is to pull the two loops into a shared helper, since they are nearly identical. I'm not doing that here. The two methods differ in the filter condition, the deduplication column, the columns set on the table, and whether the "Todas" row is appended. A helper would need several parameters and would blur exactly what I'm trying to make readable. A pure rename keeps the risk at zero.

There are a few points to watch. Calling the area string `areatematica_d` matches the string literal passed to `getColValue` and `CBData.swot.getColValue`. Since one is a local identifier and the others are string literals, they don't conflict. In `_populate_reqs` there is already a local `areatematica`, so I must not reuse that name for anything else. The names `tema` and `temas` are new in that scope. The comments about the `cCol` being 2 and about "Todas" stay untouched, as does the existing code path where `data_table` is replaced by a new Vector when swot is empty. The locals are method-scoped and these methods are the only ones touched in this file, so no other code should need changes. It's still worth a quick look for any other `_populate_*` methods that copied the same `n_local` pattern, to keep naming consistent.

A test should pin down that behaviour is unchanged. With swot rows holding repeated and empty `areatematica_d` values, the area combo gets one entry per distinct non-empty area, plus "Todas" last. With swot empty, it gets no entries at all. For themes, only rows matching the current row's `areatematica` with a non-empty `tema_d` appear, deduplicated on `tema_d`, with no "Todas". In both cases the combo's selection should be the row's own `areatematica_d` or `tema` value, as before.